Anyone can run /biomecleaner inspect today. Its output reveals the world seed, and the region scan it triggers runs on the server thread. It should be limited to operators (permission level 2), and ordinary players should get neither the seed nor a scan.

Right now `InspectCommand.register` builds the `biomecleaner` literal with no requirement, so any `class_2168` source can reach `inspect`. I plan to put `.requires(source -> source.method_9259(2))` on the root literal, not only on `inspect`, so that any future subcommand is gated by default. I'll also note the reason in the class javadoc. The helper in `TestGame.inspect` builds its command source with the two-argument constructor. Once the requirement exists, that source probably fails the check and the existing inspect tests break.

So the helper needs to build an operator source at level 4 through the constructor that takes a permission level, and its javadoc should say "operator". `ExampleServer` needs the same treatment. In `InspectCommandTest` I want to pin down the denial path. A level-0 source at (2, 80, 2) should make `execute` throw `IllegalArgumentException`, which is probably how the test dispatcher reports an unsatisfied requirement; that is worth confirming. That source's `messages()` must also stay empty, which shows that no seed is printed and no scan runs.